The book-appointment and change-appointment tests each spell out the same steps on the slots page: pick the practice's first free slot, wait for its formatted date to appear, tap that row, confirm the dialog. The copies can drift apart. Both tests should share one definition of "pick the first free slot and confirm".

Today BookAppointmentTest and ChangeAppointmentTest each take patient.practice.freeSlots.get(0) and find the ListView by R.id.listview on the current pager page. They format the slot start with DateUtility.appointmentFormat, wait until that text shows, tap the row and call Taps.yes(). The only difference between the tests is the toast they expect afterwards ("Afspraak gemaakt" versus "Afspraak gewijzigd"). Taps already holds the user-level helpers (page, texts, row, yes, date), so the sequence belongs there as a static method taking the pager and patient. It returns the chosen slot so the tests can still assert on it.

Taps then needs imports for ListView and DateUtility. BookAppointmentTest drops its DateUtility import, and ChangeAppointmentTest probably should too. I'll check whether ListView or R are still used elsewhere in each test before touching those imports. The tests' assertions stay the same: the toast text and pager.getCurrentItem() back at 0.